In `updateProgressBars` of `ProgressBarController`, the local names are opaque. `elapsedMill` and especially `n2` say nothing about what they hold. The same kind of naming turns up in other classes too. I'd like these renamed to descriptive names so the second-by-second alpha logic is easy to follow and review. Behaviour has to stay exactly the same.

`updateProgressBars` reads elapsed milliseconds from `stopwatchClockModel`, turns that into a second within the minute, and stores it in `lastSecond`. It then walks `progressBars` with a counter and sets each bar's alpha. The bar at `lastSecond - 1` gets 1.0, bars below it get 0.6, and the rest get 0.1. The counter is called `n2` and the millisecond value `elapsedMill`. Both names hide what they mean, which makes the existing comments harder to match to the code. I'll rename them to `index` and `elapsedMillis`. `elapsedSec` is already clear, so it stays.

This is purely a rename, so I'm leaving the loop shape and the arithmetic alone. That includes the redundant `index >= 0` check and the odd separate declaration of the counter outside the for-header. Cleaning those up would mix a behavioural-looking change into a naming pass. A companion rename in `PresetComparator` (`obj`/`obj2` to `first`/`second`, `heightDeficit` to `priorityDifference`) follows the same rule. A test should only need to confirm that the alpha values are unchanged at representative seconds, such as 0, 5 and 59.